The identity flow's member session is exposed under generic names. It is a `Component` with `getName()`, `getVersion()` and `getConfig()`, so callers that build "Bearer" headers read `getName()` to get an access token. That is confusing and easy to misuse. The session should be exposed as a clearly named session type whose accessors say what they return.

Today this interceptor always adds the `X-Api-Key` header from the config. It then asks the session provider for `getComponent()`, and if the result is non-null it adds `Authorization: Bearer` plus `token.getName()`. The "name" is in fact the access token, because the `Authenticator` builds its anonymous object with `getName()` returning the access token, `getVersion()` returning the member id and `getConfig()` returning the msisdn. Nothing in these names says what they carry. The fix is to rename the identity-flow type to `Session`, with `getAccessToken()`, `getMemberId()` and `getMsisdn()`, and to rename the provider method to `getSession()`. I prefer a rename over a separate adapter type because no other meaning of `Component` needs to be kept.

Behaviour stays the same. Here I check only for a null session, not a null token, so unlike the offers and tracker callers this interceptor could still send "Bearer null". Every other caller has to move at the same time: the pusher and tracker `ApiManager`s, `OffersRequestHeaders`, `Settings`, `GameInteractor` and `GameChooseActivity`. The msisdn parser method presumably needs renaming as well. A test should pin down that the header carries exactly the access token and is left out when there is no session.